The callback interfaces for our dialogs are kept apart from the dialogs themselves, and their names are inconsistent. The toast helper also sits in a different package from where we want it. This makes dialog code hard to follow. The points-exchange screen should use a confirm dialog that owns its own callback, and every screen should use the single relocated toast helper.

Right now IntegralExchangeActivity builds its confirmation through DialogManager.showExchangeConfirmDialog. It passes an anonymous DialogCallbacks.ExchangeConfirmCallback, which comes from a shared holder of callback types rather than from the dialog. The exchange-confirm dialog is getting its own class with a nested ExchangeConfirmCallback, holding onYes and onNo. The activity should implement that nested interface and drop the DialogCallbacks import. I'm keeping each callback nested in its dialog because that is the pattern the other dialogs already follow in DialogUtils. A central callbacks holder would drift away from the dialogs it serves. DialogManager probably needs its parameter type switched to match, and that still needs a look.

The new dialog's buttons never dismiss it, so the callback has to close it. onYes already calls DialogManager.dismissExchangeConfirmDialog. I need to confirm that onNo does the same, or the dialog will hang open. ToastUtils moves from the util package to utils, so every importer, including this activity, has to be updated. A test should check two things. Yes triggers the exchange and closes the dialog. No closes it without exchanging.